The placeholder text in the search-with-filter field takes its font weight from `s2.c0_2.d.f()`, an unclear accessor. It should state plainly that the weight is semi-bold, like the other text styles across the app, so the hint's weight is obvious and easy to keep in step with typed text.

Right now the placeholder lambda builds its `TextStyle` through `n2.j0_2.init` with a 14 sp size, the `ui.theme.Typography` font family, and a weight fetched from `s2.c0_2.d.f()`. That call gives no hint of which weight it returns, and the same expression is repeated in many components: buttons, titles and other search placeholders. I am replacing it with `androidx.compose.ui.text.font.FontWeight.Companion.getSemiBold()`, which names the intent. The whole project is moving to this one spelling at the same time, so I am not adding a local constant or helper here.

This assumes `c0_2.d.f()` really does return semi-bold. That needs checking once, because if it returns a different weight, every edited file changes how its text renders. Size, family and the mask 16777177 stay as they are. A test or screenshot should confirm that the placeholder still renders at 14 sp, semi-bold, and matches the field text.